When loading a page of the series episode list fails, the page bookkeeping goes wrong. A failed fresh reload, or a failed load of an earlier page, always moves the end page back. After that, later paging loads the wrong page. A purchase refresh also leaves the old end page in place. Paging should stay consistent after errors and after refreshes.

Right now `loadData`'s `onError` always decrements `seriesDownManage.endPagerIndex`. That is only correct when the failed request was appending a later page. When the request was prepending an earlier page, which `seriesDownManage.isAddFirst` probably signals, the start index was the one moved before the call, so it is `startPagerIndex` that needs restoring with an increment. When `isClear` is true it was a full reload, and neither index should be rolled back. I capture `isAddFirst` into a local before the request starts, because the shared flag may change while the request is in flight. I also check `!isClear` in both branches. The purchase-refresh handler resets `startPagerIndex` to 1 but leaves `endPagerIndex` stale, so I reset both to 1 before reloading.

Whether the prepend path really decrements `startPagerIndex` before calling `loadData` still needs checking at the callers. A test should cover three failures: a failed append decrements only the end index, a failed prepend increments only the start index, and a failed clear-reload leaves both alone. It should also check that a purchase refresh sets both indices to 1.